The conversation list fragment no longer builds. It uses the IM context class without importing it, and its broadcast receiver registration relies on a helper that the current build setup probably lacks. The list must compile and still receive in-app header broadcasts, not exported to other apps.

Right now the fragment registers mReceiver for "broadcast_action_header" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then calls PPIMContext.getInstance().addOnPPReceivedMessageListener(this), but PPIMContext is never imported, even though the class implements one of its listener interfaces. The first fix is to add the com.alvotra.android.message.PPIMContext import. For registration, I call the activity's own registerReceiver(receiver, filter, flags) and pass Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and no longer depends on whichever androidx core version the project builds against.

The platform overload with a flags argument is not present on the oldest Android releases. I still need to check the minSdk, and confirm that Context is imported in this file. The fragment still unregisters the receiver in onDestroy, so it lives exactly as long as the fragment. A test should confirm two things: the fragment compiles, and a header broadcast sent from inside the app reaches mReceiver while the fragment is alive.